When the server-list request (protocol 2) comes back with any state code other than 1, the loading overlay stays on screen and the user sees nothing, so the UI looks stuck. The overlay should always go away, and failures should show the server's message.

Right now onResult in ListHandler only acts on protocol 2 when stateCode is 1. Inside that branch it hides the loading overlay and then checks stateCode == 1 a second time. That inner else, which would show a TextPopup with protocolRequest.message, can never run, because the outer condition already rules it out. So a failed response leaves GameActivity's overlay up and says nothing. The fix is to drop the outer check, call hideLoadingOverlay unconditionally for protocol 2, and keep a single if/else. Success opens ServerListView; failure shows the message through PopupManager.

I'm leaving the stray owner.getContext() call alone. It does nothing, but it also does no harm. Other protocol ids are out of scope here. A test should feed a protocol 2 request with stateCode 1 and check that the overlay is hidden and the list view opens. It should also feed another code and check that the overlay is hidden and a popup appears carrying the request's message.